Several local variable names across the app are cryptic or misspelled. Examples are startIME for an immediate job start, splashTread, sapHost for a SUP host, a bare r for row count, and gms/gls for alert-detail tasks. The names should say what they hold, so readers are not misled. Behaviour must stay the same.

In Job.SAPStartJobImmediately the JobsJob_start_immidiateOperation instance is held in a local named startIME. That reads like an input-method abbreviation, not "start immediately." The method builds the operation, sets EXTERNAL_USER_NAME, JOBCOUNT and JOBNAME, saves it, submits it as pending, and then synchronizes "Jobs_SG". I'm renaming the local to startImmediately and touching nothing else. The operation class name keeps its own "immidiate" spelling because it belongs to the generated API and isn't mine to rename here.

This is part of a wider pass over similar names. In DemoFunctions, jobx becomes runningJob. splashTread becomes splashThread. In onLogin, sapHost becomes supHost, since it comes from getSUPHost. In the user search, r becomes rows. Both GetAlertDetails locals become gad. Every rename is local to one method, so no callers change. There is no behaviour to test beyond confirming the build still compiles and the job start still submits and syncs as before.